The device list adapter and its fragment use names that say something other than what the code does. The callback for a long press on a row is named as if it reports filter changes. The stored filter is called text although it holds a regex. Parameters are named "flag" and "no", a method is called bindViews2, and comments mention methods that do not exist under those names. Anyone reading or implementing the listener is misled. The names should describe actual behaviour, and nothing the user sees should change.

The adapter's DeviceActionListener has a method, onFilterStateChanged(boolean filtering), that is called from only one place I can find: onLongPress2 in the row gesture handler. That handler calls it only when selectionMode is false. It passes whether a filter is active, and the fragment shows the "filter sort not supported" toast when that value is true. So the event is a long press on a row, and the boolean is extra information. The method name suggests it fires when the filter changes, and it does not. A reader wiring up a new listener would look for the wrong trigger.

The other names have the same problem at a smaller scale. The field filterText is set by applyFilter(String regex), and the comment there says it keeps the regex so reload() can reapply it. It is a regex, not raw text, so filterRegex is more accurate. In setAllSelected the parameter is called flag, and in the three click and check listeners the tag read from the view is called "no". Both read better as selected and index. onSwipeStateChanged declares its boolean as finished. I want to call it swiping. Before I do, I need to check the call sites and confirm they pass true while a swipe is in progress. If they pass true when a swipe ends, the new name would be wrong in the other direction.

I am renaming rather than restructuring, for example splitting the long-press callback into a pure long-press event plus a separate filter query. A split would change the interface shape and the call order, and the point here is to keep behaviour exactly the same. Renaming onFilterStateChanged to onRowLongPressed while keeping the filtering argument states what happens and leaves the fragment's logic as it is. I am also dropping the (String) cast in applyFilter(null) inside setFilter. That is only valid if applyFilter has no other overload that a bare null could match. I need to confirm that, because an overload with a reference parameter would make the call ambiguous and the build would fail.

Parameter renames have no effect on callers. The interface method rename does, and every implementer has to be updated. In the fragment, the anonymous listener carries @Override, so a missed rename shows up as a compile error rather than a silent no-op. Other implementers, if there are any, still need a look. While I am in the fragment, I will rename bindViews2 to bindControls and updateEmptyState to updateLayers. The second name fits better because that method also hides the search bar and drops the filter, not just the empty view. Several comments in the fragment name updateEmptyState, and they must follow. One comment says adapter.selectAll, but the method is setAllSelected, so I will correct it.

The edge cases are all about preserving behaviour. The long press must still report nothing in selection mode. It must still report filterRegex != null otherwise. reload() must still reapply the stored filter after it refills devices from GlobalState. setAllSelected must still leave every row unselected when the filtered list is empty, when the flag is false, or for upnpEnabled rows while includeServerDevices is false.

A test should long-press a row with and without an active filter and check the listener receives true and false respectively. It should also check the listener receives nothing in selection mode. Another test should set a filter, call reload(), and confirm the filtered list still reflects that filter. A last test should call setAllSelected(true) with server devices excluded and confirm upnp rows stay unselected.